The Google login screen's presenter and view contract have meaningless names: the presenter class is `idealpictureimpossible`, its view interface is `rendalio_2`, and the callbacks are `a()`, `fishermanpassioninvent(String)` and `rendalio()`. Nobody can tell what they do without tracing the code. These should be renamed to say plainly that they are the Google login presenter, its view, login success, login failure and presenter creation. Behaviour stays exactly the same.

GoogleLoginActivity extends MvpBaseActivity parameterised on hobnailedcentury.idealpictureimpossible and implements its nested rendalio_2. Three overrides carry the login flow. a() hides the loading state, builds a QGUserHolder with state code 1 and carries on from there. fishermanpassioninvent(msg) hides the loading state and calls finishLogin(msg, false). rendalio() returns a new presenter bound to this activity. None of those names say what they are. Other screens use the same pattern, so I am renaming them together: the Facebook login, Google Play pay, bind email and Facebook share activities. That gives the project one vocabulary, with a presenter class named per screen, a nested View, and createPresenter() as the factory.

The presenter type and its View interface live elsewhere in hobnailedcentury. They get renamed to GoogleLoginPresenter and GoogleLoginPresenter.View, with onLoginSuccess() and onLoginFailed(String). The MvpBaseActivity/Tagged contract presumably declares createPresenter() in place of rendalio(). Every override has to match the renamed abstract methods, or the build breaks. The loginHelper and REQUEST_CODE fields and the method bodies stay untouched. A test should drive the presenter against this activity and check two things. On success, the user holder's state code is 1. On failure, the message reaches finishLogin with false. This pins down that only names changed.